MoneyUtils still calls its Kotlin runtime helpers (Lazy, Regex, Intrinsics and a lazy-value class) through a package named o2 with one-letter method names such as c and i. That code only builds against those unclear aliases and is hard to read. The goal is for the money helpers to use the standard Kotlin runtime classes and their real method names, matching the sibling classes being moved the same way. Rounding, division, currency formatting, the lazy format patterns and the two-decimal regex must all behave exactly as they do today.

The class is a set of static money helpers. multiplyAndRound, multiplyPercentAndRound and round scale a BigDecimal with HALF_UP. safeDivide guards against a zero divisor by comparing doubleValue. formatCurrency prints US currency with up to seven fraction digits and treats null as 0.0. A static block builds a MathContext of five digits with HALF_UP, two decimal-format patterns wrapped as lazy values, and the positive two-decimal regex. Every result is passed through Intrinsics.c with a descriptive string. Every null receiver, and a null divisor in safeDivide, goes to Intrinsics.i with the parameter name, followed by throw null.

The need comes from the imports. Lazy, Regex and Intrinsics come from o2, o2.v and o2.p.c, and the lazy holders are built with new o2.a<>(...). None of these are the names the Kotlin standard library exposes. Intrinsics.c and Intrinsics.i only make sense once you know what they map to. MoneyFormats, SalesTaxGroup and DailySummaryAdapter carry the same o2 references and are being moved to kotlin.* together with this class. Leaving MoneyUtils behind would keep the o2 dependency alive for this one file.

The mapping I plan to use is kotlin.Lazy, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. c becomes checkNotNullExpressionValue with the same message string. i(name) becomes checkNotNullParameter(null, name), with the null passed explicitly because it is called only on the path where the value is already known to be null. The trailing throw null stays so the compiler still sees each branch end. The lazy holders become kotlin.InitializedLazyImpl constructed with the same value, which keeps the eager construct-with-value shape and leaves the field types as Lazy for callers. lazyOf would also work. I am choosing the constructor to mirror the sibling MoneyFormats, but I will check that the class is accessible from Java in our build.

A smaller option would be to keep thin o2 wrappers that forward to kotlin.*. That keeps the cryptic names and a second layer to maintain, so I am replacing the call sites directly. I am not rewriting the null handling into idiomatic checks either. The goal is a like-for-like switch, so the message strings, including the one with the \u2026 ellipsis and the embedded newline, are copied exactly.

On edge cases, the null paths should still throw before any arithmetic runs. The exact exception type now comes from checkNotNullParameter, so anything that catches a specific type deserves a look. round and the double-rounding helper must still throw IllegalArgumentException for a negative place count. The double variant must still use new BigDecimal(d), so 2.675 stays at 2.67. safeDivide's zero check and its two division paths are not touched.

Tests should pin the behaviour around the swap. formatCurrency(null) should give "$0.00", and a seven-digit fraction should be kept. multiplyPercentAndRound should shift two places and round HALF_UP. round should reject a negative scale. Calling safeDivide with 0.00 as the divisor should not throw ArithmeticException. The regex should accept "12", "12." and "12.34" and reject ".5", "-1" and "1.234". The lazy values should return a MathContext with precision 5 and HALF_UP, plus the patterns "0.00##" and "0.00###". After the edit, a project-wide search for o2. imports will probably turn up the remaining files that still need the same treatment.